Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are noise, and lint flags them as redundant now that findViewById is generic. Remove them throughout so the view-binding code is cleaner, with no change in behaviour.

In SortSearchAdapter's getView, the holder fields textView, relate_tv1, relate_ll and relate_tv are filled by casting convertView.findViewById results explicitly. Since findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to, so each cast is redundant. The imageView lookup is formatted differently from the other four because its call is split across two lines. I still need to check that it gets the same treatment or is deliberately left as is. The getTag cast to ViewHolder has to stay, because getTag returns Object.

The same cleanup applies to the other adapters and activities, including SearchAdapter, ClassKaoqinAdapter, SearchDetailActivity and ClassGroupActivity. Both holder fields and local variables with a declared type infer T correctly. The one thing to confirm is that the compile SDK is recent enough to have the generic signature. Type mismatches used to surface as ClassCastException at runtime and would still do so, so behaviour is unchanged. The check is that the project compiles and the list screens render as before.